The toolbox needs a countdown timer tool whose setup screen offers an alarm tone picker. When no tone is chosen, the picker and the timer should fall back to the default tone of the timer's own sound category, not the scoreboard's. Reusing the scoreboard's tone picker as it is today reads the scoreboard's category setting instead.

Right now the scoreboard's AlarmPreference reads ScoreSetupAct.PREF_SCORE_SOUND_CATEGORY once, in its constructor. It parses that as an int, defaulting to "0", and uses the category only to resolve a default URI in onRestoreRingtone. The new timer wants the same ringtone picker, but its category lives under TimerSetupAct.PREF_TIMER_SOUND_CATEGORY. If I subclass the picker unchanged, an unset timer tone would resolve against whatever category the scoreboard has.

I'd rather not duplicate the class or add a setter called after construction. Since the category is read only in the constructor, a setter would come too late for anything that already used it. So I'll keep the public two-argument constructor, which delegates with the scoreboard key so existing XML keeps working. I'll add a protected constructor that takes the category key. The timer's AlarmPreference subclass then passes its own key. The value format stays the same: 0 ringtone, 1 alarm, 2 notification, 3 all, with "0" as the default. A test should check that with no tone chosen, TimerAct plays the default ringtone URI at the set volume.